The preferences helper's write calls are moving to a single naming scheme across the app: `setBoolean`, `setString` and `removeKey`. The settings screen still calls the old `putBoolean` on AppPreferences when it clears or recomputes the "AlertUserID" and "AlertBeautyProfile" badge flags, so it falls out of step with the rest of the project. Callers should use the new names, and the red-dot badges on the User ID and beauty profile rows should behave exactly as they do today.

This activity writes two badge flags through `AppPreferences.getInstance()`. `copyUserId` and `openBeautyProfile` each force their flag to false before acting. The refresh path recomputes them. `beautyProfileAlert` is re-evaluated with `isProfileComplete(userInfo)` only while it is still true. `userIdAlert` is read with a default of true and re-derived from `uniqueId` being null or empty only when `userInfo` is non-null. The result is then written back and passed to `ListItemBinder.setAlertVisible`. All four writes use `putBoolean`, and that is the only thing that needs to change here.

Other callers are switching the same way. LiveScheduleCard and BcLib move to `setString`, `setBoolean` and `removeKey`. BcLib also renames its logging and task-cancel calls. Further files are probably touched as well. I could keep thin `put*` aliases on AppPreferences so this screen could stay as it is. I'd rather not keep two names for one write, because that invites drift and hides stragglers. I still need to confirm that the setter signatures take the same key and value arguments and persist the same way. I also need to search the project for any remaining `putBoolean`, `putString` or `remove` calls on AppPreferences.

Reads stay on `getBoolean` with their current defaults, and the conditions stay exactly as they are. That preserves two edge cases. A null `userInfo` leaves the stored User ID flag untouched. A flag already cleared by a tap is never turned back on. A test should pin down three things: tapping either row stores false, a complete profile or a non-empty `uniqueId` clears the badge on refresh, and an incomplete one keeps it.